The SDK's UI code looks up drawables, strings, layouts, ids and colors through an `AppResources` class instead of the module's own generated `R` class. Every resource reference across the SDK should use `com.belsatro.sdk.R`, so it lines up with the build's standard generated resources.

Right now `BelsatroContentFragment` imports `com.belsatro.sdk.AppResources`. When it adds the share button it reads `AppResources.drawable.belsatro_ic_share_gray` and `AppResources.string.belsatro_share`. Other classes do the same for layouts, view ids, strings and colors, including the profile view, the manage-subscription fragment and the rating scroll fragment. The same resource names should exist on the generated `R` class. So I can replace the import with `com.belsatro.sdk.R` and change each `AppResources.x.name` reference to `R.x.name`. I keep every resource name the same. I'm not adding an aliasing layer or a helper, because that would be another indirection to maintain.

This has to happen across all files that use `AppResources`, not only this one, or the leftover references will fail once it is gone. I should search the whole project for any other uses. I also still need to check whether `AppResources` should be deleted at all. Nothing here changes behaviour: the share button config still uses the same create id, image, text and nav data. The real test is that the module compiles. A quick UI check that the share button's icon and label still show up would be enough.